When a flyer fails to build because of a document or IO error, the flyer generators log the error but still return the output stream. The caller gets a partial, possibly corrupt PDF and cannot tell it apart from a good one. Any failure should instead yield null, the same as an unreadable template does. Separately, the demo main method leaves its output file open and should close it.

Right now createFlyer in CompanyFlyer catches DocumentException and IOException, logs them, and falls through to the finally block, which closes the document. It then returns baos with whatever had been written up to the error. The comment even says so. Callers already treat null as the failure signal when the template cannot be read. A half-written stream therefore slips past that check and gets served as a flyer. The simplest fix is to set baos to null in each catch. The finally block still closes the document and writer, so no resources leak, and the method returns null. Throwing instead would change the method signature and every caller, which is more than this needs.

The same pattern exists in RCFaxForm, WriteOnPdf, NewWriteOnPdf (which also catches SQLException) and LimitedWarrantyFlyer. Each needs the same treatment, and their comments describing partial output must be updated to match. In main, the FileOutputStream is never closed. I'll hold it in a variable and close it in finally, logging any IOException from close. A test should force a DocumentException or IOException partway through and assert that createFlyer returns null. It should also check that the success path still returns a non-null stream.